The forwarding client-call base class in package nb cannot be used with standard gRPC types. It takes and returns g_2, g_2.a_2 and y0_2, and its methods are named d, e and f. Code that holds a real io.grpc.ClientCall, ClientCall.Listener and Metadata cannot reach it directly, and tests cannot either. Please make it speak the standard gRPC client-call API, with the same pass-through behaviour it has today.

Today z_2 extends d1_2 and overrides d(message) and e(listener, headers). Each one forwards unchanged to whatever the abstract f() returns at call time. The nested a_2 holds one g_2 delegate fixed at construction and returns it from f(). The class itself is correct, but every name around it is unclear (g_2, y0_2, d1_2). That leaves it usable only alongside those types. Callers written against io.grpc, such as a new test that imports ClientCall, Metadata and nb.z_2, have nothing to plug in.

I'll move z_2 onto PartialForwardingClientCall and use sendMessage, start(ClientCall.Listener, Metadata) and an abstract delegate() returning ClientCall. a_2's field and constructor take ClientCall too. I'm not adding a compatibility layer that keeps the old method names, because that would only carry the unclear API forward. The delegate is still resolved on every call, so subclasses that swap it keep working. Subclasses and callers of d, e and f across the project still need a look and must be renamed. PartialForwardingClientCall probably needs the same treatment. A test should check that sendMessage and start reach the delegate with the same arguments, and that a_2 returns the instance it was built with.